The administration server's sign-in test only reaches the first screen and the empty customer form. Nothing checks that, with a customer in the PostgreSQL database, the customer appears in the list after sign-in, that choosing it leads to working menu screens, or that a user can be created for it. A broken screen there would go unnoticed until someone clicked through by hand. I want the sign-in test to cover these: the customer is listed, each main menu screen opens without a COD…E error, and creating a user ends with the server's "user was created" message.

Today the test class starts the admin web app in Jetty on the database from setup-postgresql.sh, signs in, and checks a few things about the first screen. One test posts the Create button and checks that the customer form has a Finish submit and an Italy option. Its name says the Create button opens the form, but what it really checks is that the form lists the countries, so I will rename it to match. Its body stays as it is.

The part that is missing is everything after a customer exists. The first screen of a fresh database has no customer rows, so there is nothing to choose and no way into the per-customer menu. The obvious move is to create the customer through the form, by filling it in and pressing HtmlCustomerCreateSecond. But the application's own insert for a customer uses DB2's special registers, which is probably why that path won't work on PostgreSQL. Fixing that is a separate job. So the test puts the row in itself over JDBC, into adm.customer with only id, name, check_period, request_scope and unlicensed_feature set. I use a fixed high id, 900001, and an INSERT … SELECT … WHERE NOT EXISTS, so repeated runs against the same database don't fail on a duplicate key. The seeding runs in the @BeforeAll before the server starts, so the customer is there from the first request.

Getting into the customer needs a small helper. It signs in, takes the hidden fields of the first screen, sets SelectionTable to 0 and posts HtmlCustomerSelection. It then returns the hidden fields of the customer's home screen. Choosing row 0 picks the first customer listed. On a database with other customers that may not be the seeded one, but every screen I check only needs some customer selected. The listing itself is checked separately by looking for the seeded name in a table cell on the home screen.

For the menu I loop over the main screen submits, from HtmlManageOrganizationFirst through HtmlExportIbmUsage. For each one I take a fresh customer screen, add that submit name, post, and assert that no COD..E error code appears. I include the screen name in the failure message so it is clear which screen broke. Starting fresh each time keeps one screen's leftover session state from hiding or causing a failure in the next. It costs a sign-in per screen, which is acceptable for a test like this.

User creation is the one write path I check end to end. From the customer screen I post HtmlTopologyUsersCreate and fill logonName, firstName and lastName into the returned hidden fields. Then I post HtmlTopologyUsersCreateSecond and expect the CODWI9948I message naming the logon. The logon carries the current time in milliseconds, so reruns against the same database don't collide with a user left by an earlier run. The test adds users and never deletes them, which matches how the customer row is left in place.

The imports for Connection, DriverManager and PreparedStatement come in with the seeding. The JDBC URL and the tlmsrv credentials are the same ones the other database tests use. What the tests should pin down is that the seeded name shows on the home screen, that every listed screen opens free of error codes, and that the user is created with the exact status message.